When the invoice screen is recreated by the system, for example after a configuration change, it breaks. The web and image viewer fragments cannot be rebuilt by the framework, and the activity adds another viewer on top of the restored one. After recreation the screen should hold exactly one invoice viewer, which matters for any user who rotates the device or changes a setting.

ViewInvoiceActivity picks a viewer by checking whether the url contains ".pdf". It then calls add on R.id.O1 with either a ScnWebFragment or an ImageViewerFragment. Both fragments take their data only as constructor parameters. The fragment manager restores fragments through a no-arg constructor, so that restore cannot work. Even if it did, the activity's next add would stack a second viewer in the same container.

I give each fragment an empty primary constructor and a secondary constructor that writes the url or the image list into the arguments Bundle. The fields then read that data back from requireArguments(). I switch add to replace so that recreation leaves exactly one fragment in the container. A savedInstanceState guard is the other option, but replace keeps the flow simple. ImageViewerFragment's currentPosition stays a plain field and is still not saved.

The test in ShopTest builds ViewInvoiceActivity from the same intent, calls setup and recreate, and asserts that exactly one ScnWebFragment is present.